This reply screen, like several other list screens, depends on short, unclear type names from the `unnamed` package. They cover the pull-to-refresh listener and its layout parameter, the adapter's long-press listener, the not-null annotation on the row-binding method, and the event bus used when a header comment is deleted. Nobody can tell what these types are without chasing them down, which makes the screen hard to read and maintain. The screen should use the refresh, adapter, annotation and event-bus libraries' own types directly, and its behaviour must stay exactly as it is today.

Today `bindRefresh` passes an `n73` to `refreshLayout.M`. Its `q(a73)` calls `replyViewModel.loadMore()` and its `m(a73)` calls `replyViewModel.refresh()`. The adapter gets a `jz0` through `V`, whose `a(adapter, view, i)` calls `showCommentMenu` with the item at data index `i`. When `shareId` is -1, the delete path calls `z97.f().q(...)` with an `EventMessage<Long>` of code 1282 carrying `replyViewModel.getShareId()`, then calls `finish()`. The tree adapter's `y0` marks its holder with `@nb7`. None of these names says what it is. From how they are used, they are probably the refresh library's combined refresh/load-more listener, its `RefreshLayout`, the quick-adapter long-click listener, a not-null annotation, and the greenrobot event bus.

I'll import those library types directly instead of adding local aliases or wrapper classes. Wrappers would only add another layer that is just as unclear. SharePersonalActivity, BloodSugarControlActivity, FetalHeartRecordActivity, ArticleSearchActivity and PayActivity need the same mapping, so the whole project ends up on one consistent set of types.

I'm deliberately not renaming the method names the code calls or overrides: `M`, `q`, `m`, `V`, `B`, `a`, `y0`. The overrides have to match the interfaces exactly as the project compiles them, and renaming those methods is a separate and larger job. Likewise, `z97.f()` becomes `EventBus.getDefault()` but the `.q(...)` call stays as it is. I still need to confirm that `q` on that bus is the posting method. Above all, I need to confirm that `getDefault()` returns the same instance the subscribers registered with. Otherwise the 1282 message would silently stop reaching whoever removes the deleted share.

The main risk is a mismatch, for example if `n73` turned out to be only the load-more listener. So the build must compile, and a test should pin down the behaviour. Pull-down should call `refresh`, and pull-up should call `loadMore`. A long press should open the menu for the item at the pressed index. Deleting the header comment should post code 1282 with the share id and then close the page.